GasStationInfo carries two alias setters, setPoint and setStationName, that only forward to setLatLng and setGasStation, so each field can be written under two names. The fuel screens should use the model's own setters, and the duplicate aliases should go away to keep the model's API single and unambiguous.

In OilLeftFragment, once a BDLocation arrives, the code builds a cost location and fills it with the vehicle id, province, formatted address and a GeoPoint from the latitude and longitude. Later, when the nearby search answers, it sets the station name on mLocation before saving it again on a background thread. The point and the name go through setPoint and setStationName. These are thin wrappers in GasStationInfo whose comment says they exist because the fuel screens use those names. Keeping both pairs means two spellings for one field, and readers have to check that they really are the same.

I'll switch the two calls to setLatLng and setGasStation and drop the aliases. Behaviour stays the same because the wrappers only forwarded. The opposite choice, renaming the real setters, would touch the JSON model's naming, and that probably maps to serialized fields, so I won't do that. Other fuel screens probably still call the aliases and need the same edit, or the build breaks. A search across the project should confirm nothing else references them. A test should check that a saved location still has the same coordinates and gas station name as before.